Activity request and result codes across the app are bare integer literals such as 1048, 1002, 1005 and 1047. They are scattered through fragments, adapters, custom views and activities. Whether a launch and the onActivityResult check that handles it actually match depends on people retyping the same number correctly in separate files. Nothing ties them together or says what each number means. I want every request code to be referred to by a single shared, named definition. The pairing between launchers and handlers should then be obvious and hard to break, and the existing numeric values and behaviour must stay exactly as they are.

In the message fragment, every category branch of the row-click handler launches its target screen through getActivity().startActivityForResult with the literal 1048. The branches cover chat, club detail, group chat, party invite, the helper screens, the category 4 screen and the chat room. Because the launch goes through the host activity, the result lands in MainActivity_3_0.onActivityResult, not in the fragment. That method checks requestCode == 1048 and reloads chats from the DB and refreshes the message count. The coupling is real, but it is only visible through a comment and a repeated magic number that lives in two files.

The same pattern runs through the whole codebase. Camera captures in the certify activities use 1002 on both the launch side and the check side. The dynamic detail launches use 1005, the QR scanner in BillActivity uses 1047, the red packet pay-type flow uses 1030 and a 1034 result, and there are others. I'll move each code into named constants on cn.tornenia.common.Constants and replace the literals at both ends of each pairing. For this fragment that means importing Constants and using REQUEST_MSG_NUM in every branch. I'm choosing a central constants class over per-class private finals because the launcher and the handler often live in different classes, as the fragment and its host activity do here. A local constant would just reintroduce duplication.

The main risk is changing a value. REQUEST_MSG_NUM must stay 1048 and REQUEST_CAMERA_ACTIVITY must stay 1002, and the same goes for every other code. Otherwise an unconverted site or a still-hardcoded handler would silently stop matching. I also need to confirm that no two distinct constants share a value, so that handlers that check several codes don't start aliasing. Result codes such as the red packet failure value can sit alongside the request codes, but they need clear names. That is because setResult with a non-RESULT_OK value is easy to confuse with a request code. I should also search for any remaining literal uses of these numbers so no half of a pair gets left behind.

A test should pin down that each constant keeps its old numeric value. It should also pin down that tapping a message row and returning still triggers doLoadChatFromDB and setMessageNum in the main activity, so the launch and handler codes are proven to still agree.